Activities expose their view binding under numbered field names that differ from screen to screen: binding7 on the maker works screen, binding14 on the after-sale list, binding16 on the order list. Tests and other readers have to remember which number goes with which activity. Each activity's binding should be reachable under one predictable name, so tests read the same way everywhere and the numbers stop mattering.

MallNewAfterSaleActivity keeps its MallAfterSaleBinding in a public field named binding14. It assigns the field in createBinding and uses it in initView for the titlebar, the RefreshListHelper wiring and setAdapter. The after-sale test reaches into that field to get recyclerView children. It clicks 再次申请 and 联系商家 on particular rows, taps after_order_ll on the first row, and builds rowLabels from a row's texts. The number in the name carries no meaning, and MakerWorksActivity's binding7 and MallOrderListActivity's binding16 follow the same pattern. I am renaming all of them to plain binding, which matches what createBinding already returns. I am not adding a typed accessor on BaseActivity, because each activity needs its own concrete binding type and a public field keeps test access as it is.

A rename inside an activity breaks every outside reference, so the tests must move in the same step. In this test that means the four places that touch list.binding14.recyclerView: the two find calls, the after_order_ll click, and rowLabels. Nothing else changes. The same labels are asserted at the same positions, toasts are still awaited, and the web page still opens. I should search the project for any remaining bindingN references to these fields, probably in other activities or adapters too. The existing tests already pin down the behaviour. Passing them unchanged, apart from the field name, is the check.